Several background network threads, including the one that posts the registration code check, pass their parameter maps through needless casts and keep imports that exist only for those casts. The code should read plainly and behave exactly as it does today.

This thread builds a HashMap named maps with "regcode" and "verifycode" entries, then hands it to NetworkHelper.httpPost wrapped in a cast to Map. A HashMap already is a Map, so the cast adds nothing. It is the only reason java.util.Map is imported here. The likely cause is a habit of casting at every call site, and the same pattern appears in the version check and feedback upload threads, so I am cleaning those up alongside it. I am only dropping the cast and the now-unused import. Rewriting the map into generic form is a broader change that I leave for later.

Nothing runtime changes. The same object goes to the same overload with the same keys and values, and the empty-result check and JSON parsing stay as they are. I still need to confirm that httpPost takes a Map-typed parameter, so the call binds to the same method without the cast. A test should pin down that the posted parameters and the handling of an empty response are identical before and after.